The distortion tools tests are flaky on busy machines. Opening the edit screen on the test picture sometimes never finishes loading, so tests fail at random. Right now the helper just tries a second time and dumps every thread's stack to stderr. What I want is an edit screen that loads its picture every time, so these tests pass without a retry and without the diagnostic noise.

Right now startEdit calls TestPictures.startEdit with the application context. If that throws an AssertionError because the wait timed out, it prints every thread's stack trace with a DIAG prefix and calls it again. The old comment blames load on the machine. The newer observation is that the load goes missing when the picture path is one an earlier test already loaded. So the retry treats a symptom, and it only works because the second start happens to get through. I'd rather skip the reused path entirely than keep retrying. The root cause is probably somewhere in how the loader handles a repeated path, and the old comment says the missing load was reported to the lead. I won't guess at it here.

My plan is to write a fresh picture under a unique name with TestPictures.writePicture, using "distort" plus System.nanoTime(). Then I build EditActivity myself through Robolectric.buildActivity with an ACTION_EDIT intent on Uri.fromFile(picture), call setup(), and wait with TestPictures.waitFor until getBitmap() is non-null. This needs imports for Uri and File. I still need to check that writePicture and waitFor are reachable from this class and that writePicture returns a File. The stack dump and the retry both go away. The tests themselves should stay unchanged. The thing to confirm is that back-to-back tests in one run each get a loaded bitmap on the first try.